There are three small bugs in the recite evaluation background view. The debug overlay draws at swapped coordinates. Replaying the appear animation can leave old track and audio messages queued, so they fire twice or out of order. Text auto-sizing never records the size for the "背诵本处" label because it compares against the wrong string. The overlay should draw at the correct position, a replay should start cleanly, and the recite label should keep a consistent font size.

In the drawing loop, setDebug receives starStartY before starStartX, while the surrounding code computes X and Y separately. So the debug overlay lands at the transposed point, and the fix is to pass X first, then Y. In notifyTextSize, currentSize is only captured when the text equals "背诵本句". The label the view actually renders is probably "背诵本处", so the shrunk size is never saved. I'll change both comparisons in that method to "背诵本处". The literal used where the label is drawn still needs a look to confirm it matches.

On replay, resetAnimatorState(true) clears state, and then showReciteTrackAnimator and showTrackAudio post messages again. Any MSG_SHOW_TRACK or MSG_SHOW_TRACK_AUDIO still queued from the previous run survives. I'll remove both from the handler before restarting. I won't move that into resetAnimatorState, because other callers may depend on its current behaviour. A test should cover a rapid double replay and check that each message is delivered once.